The widget configure screen's house ad does nothing when tapped. Its click case in the shared click dispatcher is still commented out, along with the import of the configure activity. Tapping that placeholder should open the same link that the edit-task and other hosts already open, so the ad works consistently across screens.

Right now DispatchClickListener's switch begins at case 1. Case 0 sits inside a block comment, and the AppWidgetConfigureActivity import is parked with the settings and theme imports. AdLoadListener is bringing its own case 0 back. On a failed load it wires the configure screen's image to `new DispatchClickListener(arg, 0)`. With nothing handling mode 0, that tap falls through the switch and is silently ignored. I need to re-enable case 0 here. It builds the browser intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it. I also need to move the comment opener below the configure-activity import, so only the settings and theme imports stay parked.

I'm not adding a separate listener for the configure screen. The existing comment says cases 0, 1 and 3 open the same link from different hosts, so reusing the shared dispatcher keeps them in step. I still need to confirm that the configure activity compiles back into the build with its new binding type. A test should pin down that tapping the configure placeholder starts a view intent with the new-task flag set.